In the script panel, the initial-script and final-script file choosers can come up disabled. Which state they get depends on the stored script, and the panel has no checkbox to turn them back on. They should always be usable, so users can pick or change those scripts.

Right now both `_initialChooser` and `_finalChooser` are set enabled from `bChecked`. The existing comments say that flag comes from the stored script. Unlike the other scripts in this panel, these two have no checkbox, and the comments say nothing in this class changes their enabled state later. So when `bChecked` happens to be false, the chooser stays disabled for good and the user can't pick an initial or final script. The state ends up borrowed from an unrelated flag.

The fix is to always pass true to `setEnabled` for both choosers and rewrite the comments to match. One alternative is to add a checkbox that drives them. That would add UI the design has deliberately left out, so I'm not doing it. `bChecked` is probably still used elsewhere for the checkbox-backed scripts, so I'll leave it alone. A test should build the panel with a stored script whose flag is false and assert that both choosers are enabled.